Tests that read or check the stub API server's in-memory store have to remember to lock it the way the server's handlers do. Right now ProfileJobsTest carries its own private helper for this. Other tests need the same locked access, so it should be provided in one place that every test can reach.

ProfileJobsTest has a private `state` helper. It synchronizes on `backend.api.store()` and runs a block against the `Store`, so the test's reads of Students, Parents, uploads and PermissionEntries don't race the server's handlers. The helper only lives in that one test class. Any other test using the `TestBackend` rule would need to copy it, or else read the store without the lock. Either way the locking rule is repeated or left out by mistake.

I'll move the helper onto `TestBackend` as a public generic `state` and document that it mirrors the handlers' locking. That puts the convention next to the `api` it guards. ProfileJobsTest then drops its copy and calls `backend.state`. That covers `student()`, `upload()`, the `waitUntil` polls and the direct parent and permission-entry checks. Callers still need to `deepCopy` JSON they keep after the block returns, because the lock is held only while the block runs. Other test classes that read the store directly probably need the same switch; I'll check them. No new test is needed: the existing ProfileJobsTest assertions cover the behaviour once they go through the shared helper.